When a user switches subjects in the custom test list, a page still loading for the previous subject can arrive afterwards and get appended to the new subject's list. Tests from two subjects then appear mixed. Switching subject should show only that subject's tests.

In the subject selection handler, I set subjectid from listSubject, call scrollListener.resetState(), and clear listOfCustomTestList. Then I build a new adapter that wraps the same list instance and fire a new request. The response handler appends to listOfCustomTestList and notifies whatever adapter the list currently has. A request for the old subject that is still in flight when the user switches therefore lands in the freshly cleared list. Resetting scroll state and clearing the list do not guard against this. The cause is the stale response, not the list handling.

The cleanest fix is to cancel everything pending under TAG through AppController.getInstance().cancelPendingRequests(TAG) right after clearing and before the new request goes out. The other option is tagging each response with its subject id and dropping mismatches, but that touches the response handler. Cancelling at the switch keeps the handler as it is. I should check that only this screen's requests use TAG, so nothing unrelated gets cancelled. A test should start a load-more for one subject, switch before it responds, and assert that the list holds only the new subject's items.